The Robolectric UI tests each repeat the same boilerplate: polling for the latest toast text, writing login preferences, typing into fields, laying out screens and simulating a pull-to-refresh. That copying is noisy and error-prone. These steps should be shared so that each test reads as the user action it checks.

In LaunchActivityTest the download-error check polls Screens.until with a lambda comparing "APP下载错误，请重新再试！" to ShadowToast.getTextOfLatestToast(). The same pattern is copied into several other tests, and so is other boilerplate. Login preferences are written inline, or borrowed from PositionDetailTest.login. Text is typed with EditText casts. Screens are measured by hand, and pull-to-refresh is done with raw MotionEvents. I want these in the existing Screens helper class so every test calls one place. I'll add small helpers like toasted(text), logIn, text, type, laidOut and pull there, rather than keep cross-test static methods such as PositionDetailTest.login, which couple unrelated test classes.

For this file, the assertion becomes assertTrue(Screens.toasted(...)), and the ShadowToast import goes away because nothing else here uses it. toasted has to keep the same polling semantics as until, meaning it waits and compares against the latest toast only. Callers that reset toasts first, like clickAndToast, still call ShadowToast.reset themselves. The existing assertions on the error toast and on there being no next started activity should still pass unchanged.